The Gigya client passes bare literals where named values belong: a numeric 0 for the shared-preferences mode and a hard-coded argument key string for the login fragment's start screen. Readers can't tell what they mean, and the key can silently drift from what the fragment reads. Replace them with named references.

In the GigyaClient constructor, preferences are opened with getSharedPreferences("GigyaPrefs", 0). The 0 is MODE_PRIVATE in value, but nothing says so. In showWelcome, the Bundle gets its start argument under the literal "com.quavaren.registration.START_WITH". GigyaLoginFragment must read that same key, so the string is duplicated across two classes. If either copy changes, the fragment quietly falls back to its default, with no compile error. Both values stay the same at runtime. This is about readability and keeping the two sides in sync.

For the mode, I'll use Context.MODE_PRIVATE. I need to check that Context is imported. For the key, the fragment should own it as a public ARG_START_WITH constant, and the client will refer to that. A local constant in the client would still leave two copies. The fragment's own lookup should probably switch to the constant too. The value stays the same string, so nothing should change at runtime. A test should check that showWelcome still leads the login fragment to start at index 0.